The update checker always queries a fixed, hardcoded API address for new versions. Server admins should be able to point it at a different base address (for example a mirror or a local test server) through a JVM system property, with the current default kept when none is set.

Right now UpdateChecker builds API_URL once as a static constant from the hardcoded base, "/v2/project/", PROJECT_ID and "/version". fetchLatestVersion opens that URL directly, so the only way to test against anything else is to rebuild the plugin. I'll keep only the path part as a constant, API_PATH, and read the base with System.getProperty("webpat.update-api", ...) at request time, falling back to the current base. Reading it per call instead of in a static initializer means the value is picked up whenever a check runs, not frozen at class load.

The catch is that the property value is concatenated as-is: a trailing slash gives a double slash, and a malformed value makes new URL throw. That goes through the existing try in fetchLatestVersion, which I'd expect to treat it like any failed lookup, though I should confirm what the catch does. DOWNLOAD_URL stays pointed at the project page. A test should check that with the property unset the request URL matches the old one, and with it set the custom base plus API_PATH is used.